Several gameplay routines in the battle logic misbehave in ways players can hit. In guard mode, a score that passes the limit without landing on it exactly never ends the game, and a loss can be overwritten by a win in the same frame. Caught floaters and spent missiles can remove the wrong list entries or fail on a bad index. The segment-move sequence can fail on an empty car slot, pulls the two positions apart instead of together, and never restores the segment. The colour-highlight item fails on a car reduced to its tail. Two-digit countdowns show the units digit twice. All of these should behave as their comments describe.

The guard-mode check in the end-of-game switch ends the game on score only when playerScore equals MAX_TICKS. Missile hits change the score in steps of 10 and the ball box costs 50, so the score can step over the limit and the game runs on. I will compare with >=. After the loss sets state 24 the code falls through to the waveCount == 1 test, which can set state 23 at once. A loss has to win here, so I return right after setting game over.

In the floater loop, a caught floater is removed at index i and then tested again against f[1] > 320. If it is also below the bottom, a second removeElementAt(i) takes out whichever floater now sits at that index, or goes out of range. Making the bottom test an else branch means each floater is removed at most once per frame. The draw call after it still uses the local f, and I leave that as it is.

updateMissiles has the same fault, only worse. After a missile is removed for hitting its own guard, the labelled block only breaks out to the b[1] < 0 test, which can remove again. The inner guard loop keeps going after a hit, so a missile over two guards removes two entries and scores twice. The split cases 5 to 7 remove the original and then break into the ball-box code after the switch, which probably still reads index i. A labelled continue on the outer loop after every removal fixes all of these at once. Because the loop runs backwards, the next index is still valid, and missiles appended by addMissile lie above i and are not visited. This also means only the first live guard a missile overlaps takes onHit, and I will update the comment to say so. Case 3 gets the same continue after its hit branch.

moveUnitSegment reads this.cars[info[1]].segments before its null check, so an empty slot throws before the check runs. The null test has to come first, and it should also come before moveStep and multiplier are touched. bX and bY are locals read on every call, so step 3 writes back the already-moved position. The comment admits this. The fix is to keep them in static fields set only in step 1, before the move, so step 3 restores the original. Step 1 also has its signs backwards. With drawY 200 and seg y 100, hh is 100, and the current code gives 250 and 50, while the comment expects 150 for both. Subtracting hh/2 from drawY and adding it to seg[1] matches the comment.

For item 19, randomInt(count4 - 1) fails when a car has a single segment, because the bound is zero. I will skip cars with one segment or fewer. I will use the same guard in the item 16 branch, since a car reduced to its tail has nothing to trim. This is simpler than clamping the random bound.

drawCountdown draws value % 10 in both slots. For a two-digit value, the first slot should take the tens digit and the second the units, offset by the width of the first glyph. Digit widths differ, since entry 2 is 5 wide, so the offset has to come from the first glyph's frame. Values of 100 or more still show only the last two digits, which I accept. Tests should check these cases. A score stepping past MAX_TICKS reaches state 24 and stays there. A caught floater below 320 removes a single entry. A missile over two guards scores once. Steps 1 through 3 bring the positions to the midpoint and then restore the segment. Item 19 on a one-segment car does not throw. A countdown of 12 draws 1 and then 2.